When a route is selected, its traffic incidents ahead of the drive should appear as point labels on the map, and the travelled ones should drop off as guidance goes on. Today nothing renders them. Stopping guidance must clear this state together with the overlay and tiles.

Today the route decorations hold an overlay and tiles. After a route is picked through the ListenerForwarder, the test checks that picked equals tiles.routeList. After navigator.stopGuidance(false), it checks that both overlay and tiles are null. Nothing yet turns the selected route's incidents into map points. My plan is to give routeDecorations a factory that MainActivity supplies. The factory builds an app.route3.RenderQueue from a copy of the route's trafficData incidents, falling back to an empty list when trafficData is null. It also gets the map session, the map overlays, a location provider factory and the main executor. Using a factory keeps the queue's wiring in the activity, the way the overlay is set up, and lets the decorations build a fresh queue per route. Wiring the queue inside the decorations themselves would pull map and location dependencies in there.

The lifecycle is the delicate part. A queue has to be created when a route is selected and has to be nulled on stopGuidance, just like overlay and tiles. Otherwise a stale queue could outlive guidance. I still need to check where the decorations create and drop it. The test should pin two things. First, after selection and idling the main looper, queue.sortedPoints equals tiles.routeList, so the incidents are held in route order. Second, after stopping guidance, queue is null.